The view-id table in CardItemBinding2 maps raw integers such as 2131362998 to binding slots. Nobody can tell which view each slot means, and the table breaks silently whenever resource ids are renumbered. The table should use the project's named resource ids, like the other binding classes do. The slot each view lands in must not change.

Right now the static block in CardItemBinding2 fills sViewsWithIds with nine literal resource integers, each mapped to a slot from 1 to 9. Those literals only match the current build of the resource table. If an id is added or removed, the numbers can drift and point at the wrong views without any compile error. The same literals show up in sibling bindings, for example 2131362998 in HeaderBannerBinding and ImageTextBinding3. Those are being moved to symbolic R.id references in the same pass, so this class should match them. I import com.misano.leannutri.R and swap each literal for the R.id field that resolves to it.

Several ids already have clear names elsewhere: clear_icon, sixteenth_text, value6, icon2, icon3 and value1. Three of the values (2131362093, 2131364691, 2131362965) have no obvious semantic name. For those I use the names s_views_with_ids_card_item_binding2, s_views_with_ids_card_item_binding2_3 and s_views_with_ids_card_item_binding2_2, which still need to be declared as ids in the resources. Every slot number must stay as it is, because the constructor probably casts views by slot index. A useful check is that each R.id constant equals the literal it replaces, so the table is unchanged in behaviour.